In the "my participate" mood list, each row shows the wrong distance from the user to where the mood was sent. Also, when one entry fails to build, the rows stop lining up with their data, so taps or playback can hit the wrong mood. Rows should show correct distances and stay aligned with their data.

The code that builds moodItems calls DensityUtil.getDistance with the mood's lon and lat, then passes currentLatitude and currentLongitude. So the user's position goes in as latitude-then-longitude while the mood's goes in as longitude-then-latitude. The shown distance is therefore wrong. I'll swap the last two arguments to currentLongitude, currentLatitude so both points use the same order. I assume the helper expects longitude first, judging by the first pair, but I should still check its signature. The test should pin this down: a mood sent 2.6 km away has to render "2.6km" in the mood_history_distance view of its row.

Separately, the catch block only logs the exception. So a failing entry is missing from moodItems but still in the passed list, and from then on the indexes no longer match. I could try to rebuild indexes afterwards, but the simplest fix is to drop the bad entry from the list inside the catch with list.remove(i--). That keeps the loop on the next element and keeps both sequences the same length. The boolean array sized from the original list.size() is then just longer than needed, which is harmless. Callers that hold the list will see the entry removed, which is probably intended, but they still need a look.